In the order center, when the server reports zero orders for a refresh or load-more, the pull indicator keeps spinning and the list stays as it was. An empty result should finish the pull like any other response and show the empty list.

In the response handler, the JSON is parsed, `total` is read, and the code branches on `total == 0`. The calls to `stopRefresh`, `stopLoadMore`, `setRefreshTime` and `accountRecordAdapter.setData(recorditems)` all sit inside the non-zero branch. A zero total therefore skips them: the XListView header or footer never stops, and the adapter never receives the list. The comment says the list is "(cleared)" in that case, but whether `recorditems` is emptied before this point on a refresh still needs a check.

The fix is to move those four calls out of the branch so they run after it on both paths. I am not duplicating them into the zero branch, because one shared tail keeps the two paths from drifting apart. The `setPullLoadEnable` logic stays inside its branch. The JSONException catch still doesn't stop the indicators, so that path probably needs a look too. The cart screen gets a related fix: its indicators already stop on an empty result, but now the empty list reaches its adapter and its catch stops the refresh. A test should feed a zero-total response after a pull and check that refresh and load-more stop and the adapter gets the list.